When a song fails to play, for example because the catalogue can't be reached or there is no network connection, the player sheet just stops and gives no explanation. Both the mini player and the expanded player should show the failure's message next to the song, so the user knows why playback stopped.

Today MainContent draws the player sheet last by calling BottomSheetPlayer.show with the sheet state and navController. show collects mediaMetadata, isPlaying and playbackState from the PlayerController. It returns early when the sheet is dismissed or there is no item, and otherwise renders the mini player or the expanded player. It never looks at playerConnection.error, so a failed song shows no reason. I am moving the sheet's composable into app.ui.navigation.NavHosts.screenNavHost. It takes a Modifier (b0.o_2.b here) and a changed-flags int, and I am leaving BottomSheetPlayer to hold the sheet's actions and slots. The new function also collects error and turns it into text, using getMessage() or falling back to toString(). I call it from MainContent in place of show.

Edge cases: an exception with a null message still needs some text. A dismissed sheet or a missing item still draws nothing. The ScreenLambda path that re-invokes the sheet needs a look so it calls the new function. A test should play a song against an unreachable catalogue. It should check that the mini player shows the title, "No network connection" and the play icon, and that after tapping "mini player" the expanded player still shows the message.